Our member-injector classes expose static field-injection methods such as injectAppReviewManager, but nothing on them records which field of which class each one writes. Tooling that maps these methods back to their injected fields needs that link stated on each method, across all injectors.

Each injector, for example EditAuthenticatorActivity_MembersInjector, has a public static injectX method that writes straight into a non-private field, such as instance.appReviewManager = appReviewManager. The only link from the method to its field is the method name and the Javadoc, and neither is structured or reliable. The fix is to put Dagger's InjectedFieldSignature annotation on every such method. Its value is the fully qualified field name, like "com.zendetra.authy.apps.authenticator.add.view.EditAuthenticatorActivity.appReviewManager". I prefer this to a naming convention because the string is explicit and stays correct when a method name differs from its field.

This is not a one-file change. Every MembersInjector with field injection needs the import and one annotation per inject method. TimeSyncService, for instance, needs it on both httpClient and bus. The method bodies and signatures stay as they are. A test should check that each inject method carries the annotation and that its string names the exact declaring class and field it assigns.